In the profile update screen, the flag that records whether the user has edited their name or bio is called ImageChangeStatus. Text watchers set it, and onPause uses it to decide whether to save the text. The name suggests it tracks an image change, which misleads readers. It should be renamed so its meaning matches what it tracks.

The Boolean field ImageChangeStatus starts false. The onTextChanged callbacks of the two text watchers set it to true. In onPause, when it is true, the code filters the user name and the "hakkimda" (bio) text through FilterWordsReplace and stores the cleaned bio in config.HAKKIMDA. Nothing in this code ties the flag to an image. The class does have GALERI_UPLOAD for image uploads, so the current name invites confusion with that path. I want TextChangeStatus, which says what actually flips it.

This is a pure rename. I replace the declaration, both watcher assignments and the onPause check together, and the behaviour stays identical. Before finishing, I still need to search the rest of the class for any other reference to the old name, for example in image-upload handling. If one exists, I have to decide whether it really meant a text change or an image change, rather than renaming it blindly. No new test is needed beyond confirming that editing the name or bio still triggers the save in onPause.